The challenge list view holder looks up the timer badge's background drawable and its text colour by raw integer resource IDs. Those numbers are not stable across builds, so the badge can show the wrong drawable or colour, or crash. The timer should always use the intended grey rounded background and white text.

In `ChallengeVerticalListViewHolder`, two of the branches that style `tvChallengeTimer` pass hard-coded integers to `ResourcesCompat`. One passes 2131231414 to `getDrawable` for the background. The other passes 2131100570 to `getColor` for the text colour. Generated resource IDs get reassigned whenever resources are added, removed or renamed. So these literals can quietly point at some unrelated drawable or colour, or fail with a `Resources.NotFoundException`. Neighbouring code already uses symbolic references such as `R.drawable.ic_active_timer`. The fix is to swap the literals for `R.drawable.grey_corner_bg` and `R.color.white_text`, which I take to be the intended resources. I'll confirm both exist in the resource folders, since the compiler only resolves a name that is present.

No other logic in the view holder needs to change. The branch conditions and the other styling calls stay as they are. A useful test binds items that reach each of these timer states and asserts that `tvChallengeTimer` gets the grey-corner background and the white text colour. It should also check that binding does not throw after the resource set changes.